In the price adjustment screen, typing an amount that cannot be read as a whole number, such as an over-long value, can crash the screen when it is submitted. While the user edits, the preview of the adjusted price can also keep showing an old amount after the field becomes unreadable. Invalid input should be refused with the existing "enter a valid amount" message, and the preview should treat it as zero.

In updateAdjustDesc, Integer.valueOf on the field text is wrapped in a try, but on NumberFormatException it only prints the stack trace. adjustMoney keeps whatever it held before, so clearing the field or entering something unparseable leaves a stale amount driving the increase/decrease preview. The validation method is worse: it checks TextUtils.isEmpty and then calls Integer.valueOf(moneyStr) bare, twice. An overflowing number throws uncaught and the activity crashes. Resetting adjustMoney to 0 in the catch makes the preview fall back to no adjustment, and I will update the comment above it to match.

For validation I will parse once into a local money, treat empty or unparseable text as 0, and let the existing money == 0 branch show "请填写有效的调整金额". That reuses the message instead of adding a new one. The final price check then compares against money, which also avoids parsing the string twice. A test should cover empty text, "0", a value beyond the int range and a valid amount, including one equal to getFinalPrice, which must still be rejected.